In AccountsActivity, the method that onResume and the handler's message code 3 both call is named refreshPlaybackMode. What it actually does is build a new accounts list adapter. The misleading name sends readers looking for playback logic that is not there. It should be named for what it does, and the handler's comment should describe it accurately.

Right now refreshPlaybackMode creates a fresh SectionedListAdapter each time it runs, and its own comment says so: it rebuilds the list so it picks up changes made by ActivationActivity. Two places call it. One is onResume, after the view controller prefix is set. The other is AccountsHandler, when it handles message 3. Nothing in the name says "accounts list", so anyone reading the handler would expect code 3 to touch playback. I'm renaming the method to rebuildAccountsList and leaving its body and visibility unchanged.

A plain rename is enough here. Keeping the old name as a wrapper would just preserve the confusion. Both call sites need updating. The handler's comment also needs to change so that code 3 reads as rebuilding the accounts list rather than refreshing the playback mode. I should search the project for any remaining references, including reflection or string lookups, though that's unlikely. No behaviour changes, so existing tests need only the new name.